When an error row is rebuilt under the same id with a different message, for example "Something went wrong" replaced by "No network", the conversation list treats it as unchanged and keeps showing the old text. The user then sees a stale error that no longer matches what happened. A rebuilt error row whose message differs should count as changed, so the list binds and displays the new message. A test should guard this.

Right now ErrorModelGenerated.equals compares only whether each of the four listeners is null. Its hashCode likewise adds 0 or 1 per listener on top of super.hashCode(). The message string lives in ErrorModel as a private field, so the generated model never looks at it. Two error models with the same id and different messages come out equal with the same hash. Epoxy's diffing probably relies on these to decide whether to rebind a row, so it skips the rebind and the old text stays on screen.

My fix is to make the message part of the model's identity. In equals I use the usual null-safe comparison, and in hashCode I fold in one more 31 * result step that adds message.hashCode(), or 0 when there is no message. That means the hash comment has to be updated, since there is now an extra multiply and the message hash at the end. The generated class can't see the field while it is private, so I loosen it to package-private rather than adding a getter. Both classes are probably in the same package, but I still need to check that.

The test builds two ErrorModelGenerated instances with the same id, "Error", and different messages. It asserts both that they are not equal and that their hashCodes differ. Checking hashCode only works because these particular strings hash differently. Checking equals is the real contract, and the hash check guards against the fold being left out.